When the family edit screen or the parent edit screen opens, the data binding mapper gives back nothing for their layouts, so the screens get no binding object and cannot show or edit data. Both layouts need working bindings so these screens function.

Right now DataBinderMapperImpl matches the tags "layout/fragment_edit_family_0" and "layout/fragment_edit_parent_0" in the LAYOUT_FRAGMENTEDITFAMILY and LAYOUT_FRAGMENTEDITPARENT cases, but returns null for them. The comments next to those returns say FamilyEditFragmentBinding and FamilyEditBinding are not in the build yet. Any fragment that inflates these layouts through DataBindingUtil therefore gets null back and probably fails with a NullPointerException as soon as it touches the binding. Once the two binding classes are in the build, each case should construct its class with bindingComponent and view, the same way the neighbouring cases do.

An invalid tag still throws IllegalArgumentException, and that path should stay as it is. I still need to confirm that both classes exist under app.databinding and have a constructor that takes (DataBindingComponent, View). A test should inflate each layout and check that it gets a non-null binding of the right type.